Test runs leak into each other. Each test starts a fresh MainActivity, but the previous test's activity is never torn down, so its screens keep receiving EventBus events and its ViewModels keep running work. Late results from one test then show up in the next test's state or storage. Before the next test starts, the previous test's app run should fully end, the way it would on a real device.

Right now AppRun builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever drives the activity through pause, stop and destroy. The companion's reset() clears sticky EventBus events and the FileProvider sCache, but the old activity stays alive. Its fragments stay registered on EventBus and its ViewModels are never cleared. Any coroutine or request they start can finish during the next test and write into that test's state. That is probably the cause of the flaky, order-dependent failures.

I'll keep the ActivityController in a companion field. reset() can then call pause().stop().destroy() on it, which unregisters screens from EventBus and cancels viewModelScope work. A test may already have finished or destroyed its activity, so I wrap the teardown in runCatching and null the field afterwards. A request already sent over the network can still land after cancellation, so I add a short sleep before clearing state. It's crude, but I don't see a cleaner hook without touching the repos. To check it, a test should start a slow call, then reset, and the next test's storage should not see the result.